The extension helpers that configure a fragment's or activity's bar and system bar take an optional configuration block. They are meant to return the cached bar even when no block is given, so a caller can configure it later. As they stand they do not build, because inline functions reject nullable lambda parameters. I want them to compile with the optional block and the return behaviour unchanged, so that callers can use them.

All six helpers, configureFragmentBar, configureActivityBar, the two NavBar variants and the two SystemBar variants, are declared inline. Each takes a body of nullable function type defaulting to null, fetches a bar or system bar from ExBarManager, and calls body?.invoke inside apply. Kotlin will not inline a nullable function-type parameter, and it reports the declaration as an error unless the parameter is marked noinline. The cause is that the parameter is nullable inside an inline function, not anything in the bodies. So I mark each body as noinline. The signatures, the null default, and the apply-and-return behaviour stay exactly as they are.

The other fix would be to make body non-null with an empty-lambda default, which keeps real inlining. That changes the parameter type, though, and any caller that passes null explicitly would break. The doc comment also makes null a first-class case. Dropping inline entirely would work too, but noinline is the smallest edit. With every lambda parameter noinline, the compiler will probably warn that inlining gains little; I accept that for now. I'm not touching which ExBarManager getter each helper calls. Callers across the project still need a look to confirm nothing relied on non-local returns from the block, since a noinline lambda no longer allows them. A test should pin that a call with no block returns the same cached instance as a later call, and that a supplied block is applied to that instance.